The password login view calls its callbacks by the old method names: onNextStep for forgot-password and onLogin for submitting credentials. The callback interfaces are being renamed to onNext and onSubmit. This view must call the new names so it compiles and keeps forwarding both actions correctly.

LoginViewPassword keeps two optional listeners. When forgot-password is tapped, it always records LoginHelper.onForgetPassword(), then calls secondaryCallback.onNextStep() if the callback is not null. On submit, it records LoginHelper.onLoginSubmit("1"), then passes LoginType.TorbedorId plus the account and password text from accountView and passwordView to primaryCallback.onLogin. Both callbacks now name their methods onNext and onSubmit, so the old calls no longer match. I only change the method names. The null checks, the order of the helper calls before the callbacks, and the arguments stay exactly as they are.

Other login views and every class that implements these callbacks probably need the same rename. I still need to check that. A test should confirm three things. Submit passes the type, account and password to onSubmit unchanged. Forgot-password calls onNext. With no callbacks set, both helper events are still recorded and nothing throws.